When a chat message tags more than one user, only the first mention renders correctly. Later tags come out with the wrong name or in the wrong place, and earlier name highlighting can disappear. Every tagged user should show up as their name, in the right spot, each with its own styling kept.

In `getSpannableForTaggedUsersForMessage` the loop keeps a running `str` that is rebuilt after each tag whose nick follows an `@`: the "id<userId>" nick is swapped for the user's name. But the start index is found with a bare `indexOf(nick)`, which searches the original receiver `String`. Once an earlier nick has been swapped for a name of a different length, those offsets no longer line up with `str`. Then the `@` check and the replace range hit the wrong characters. Searching `str.indexOf(nick)` instead keeps the lookup in step with the text being edited.

There is a second problem. `(str as CharSequence).replaceRange` returns a plain `CharSequence`, so the spans from earlier iterations are lost when it is wrapped in a new `SpannableString`. `SpannableStringBuilder(str).replace(...)` keeps existing spans and shifts them to match. I still need to look at what happens when the nick is not found and `indexOf` returns -1, since `str[startSpanLength - 1]` would then read index -2. A test should tag two users whose names differ in length from their nicks and check both the text and both span ranges.